The test methods in HomeAndAdsTest carry prefixes such as job6_, job7_, job8_, job9_, job26_ and job27_. These numbers mean nothing to anyone reading the test report or the code, and they do not match any grouping a maintainer would recognise. They make the names longer and harder to scan, and they imply an order or tracking scheme that does not exist in the project. The tests should have plain names that describe only the behaviour they check. Behaviour, assertions and annotations should stay exactly as they are.

HomeAndAdsTest currently names its tests with a numeric job prefix followed by a descriptive part. Examples are job6_tilesAndGalleryPickToSketchCamera, job7_backTemplateDialogStayRateExit, job8_updateAvailableOpensAppUpdate and job27_interstitialDismissClearsOrReloads. The descriptive part already says what each test covers: camera and gallery tiles, the drawer menu, the tutorial dialog cadence, the back-press dialog, notification permission, consent and native ads, app update, the tutorial video, and banner and interstitial ads. The jobN_ part adds nothing a reader can use. JUnit does not order tests by name unless told to, so the numbers don't control execution either. They are noise that also shows up in failure reports.

My fix is to drop the prefix and keep the rest of each name as it is. I could instead rename each test from scratch into a different convention, such as given/when/then or method_condition_result. That would touch the meaning of names that are already clear and make the change harder to review. Another option is to group the tests by the old job numbers into nested classes, but that would keep the arbitrary numbering alive in another form. Stripping the prefix is the smallest change that removes the problem.

The bodies stay untouched. The @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay on the same methods, and the setup calls stay the same: main(), prefs(), the shadow permission grants, and the AdsUnit_Admob static assignments. One thing I do need to check is name collisions. Two tests that differed only by prefix would clash once it is gone. In the methods here the descriptive parts are all distinct, but I should scan the whole class, including tests outside these hunks, to be sure no other jobN_ method would collide with one of these names.

Other test files in the project probably use the same jobN_ convention. If so, they should get the same treatment so the suite stays consistent, and I'll search the test sources for the pattern. I should also look for anything that refers to test methods by name. Build scripts, CI filters using --tests patterns, or docs might match on job prefixes, and a rename would silently drop those tests from a filtered run. Reflection-based lookups of method names inside the tests are unlikely, but worth a quick grep.

Edge cases are limited, since this is a pure rename. Robolectric resolves annotations per method, so the NATIVE graphics mode on tilesAndGalleryPickToSketchCamera still applies. Static state such as AdsUnit_Admob.IS_ADS_ADMOB is set inside the test bodies. Some tests may depend on state left behind by earlier ones, which would be a latent ordering bug. Renaming could change the order in which the runner happens to execute them and expose it. If a test starts failing only after the rename, that points to missing reset logic in setup or teardown, not to the rename itself.

No new test is needed. The check is that the class compiles and the same number of tests run and pass under the new names. Comparing test counts in the report before and after confirms that none were lost or merged through a duplicate name.